The photo grid adapter for the tour album carries leftover noise that makes it harder to read and keeps lint warnings alive. Every view lookup has a redundant cast, the Glide call casts the activity's context even though the cast adds nothing, an import is only there for that cast, and some locals have names that say nothing (the two views on the "add" tile, the bitmap decode options). Please tidy this file in line with the neighbouring upload adapters so it reads clearly and compiles without redundant-cast warnings. Grid behaviour must stay exactly as it is.

Right now `getView` in `TourAlbumGridAdapter` either inflates `griditem_image` or reuses `convertView`, then finds three image views and casts each one to `ImageView`. When the position equals `activity.items.size()` it inflates a fresh cell for the trailing "add" tile, hides the delete icon and shows the add icon. For a real item it hides the add icon and may attach a `PhotoClickListener` to the delete icon. Remote photos go through `Glide.with((Context) activity.mContext)` with `btn_bg` as the placeholder and error image. Local photos are decoded with `inSampleSize` 4 and kept behind a `WeakReference<Bitmap>`, so they are decoded again once the bitmap has been collected.

Nothing here is broken. The casts are simply redundant: `findViewById` is generic on the SDK we compile against (probably, since the other upload adapters are getting the same cast removal), so the result is inferred from the assignment target. The `(Context)` cast is the only reason `android.content.Context` is imported here. The locals `tempIv2`, `tempIvAdd` and `bo` don't describe what they hold. So I'll drop the casts on all the lookups, drop the context cast and its import, rename the add-tile locals to `tileDelete`/`tileAdd`, and rename `bo` to `options`. This matches what the sibling multi-select and take adapters are getting. I considered going further, for example using a view holder or merging the two identical lookup branches, but that changes structure and is better done separately. This pass stays purely cosmetic.

The one place where removing a cast could change meaning is the Glide call. `Glide.with` has overloads for `Context`, `Activity`, `Fragment`, `View` and others. If `mContext` is declared as `Context`, the cast does nothing and the same overload is chosen. If it is declared as an `Activity` subtype, removing the cast would switch to the lifecycle-aware overload. I still need to check the declared type of `mContext` on the activity before relying on this. I'll leave the `(Bitmap)` cast on `item.viewRef.get()` and the `(UploadPhoto)` cast on `getItem` alone. `getItem` returns `Object`, so that cast is needed, and whether the `viewRef` cast is redundant depends on how that field is declared, which is outside this file.

The renames are local to `getView`, so nothing outside the method sees them. The delete and add views on the trailing tile are still only used to set visibility, and `imageView` is still reassigned from the newly inflated cell. The decode options object is created, configured with sample size 4 and passed to `decodeFile` exactly as before.

Because behaviour shouldn't move, a test should pin the existing contract. The trailing cell shows the add icon and hides the delete icon. Real items hide the add icon, and the delete icon follows `editable`. Remote items are loaded through Glide with the `btn_bg` fallback. Local items decode at a sample size of 4 and are re-decoded after the weak reference is cleared. The build should also come out with no redundant-cast warnings for this file.